Several data-binding implementation classes match variable ids and raise property-change notifications using bare integers such as 9, 20, 26 and 36. These numbers stand for the entity, listener, progress and viewModel variables, but nothing in the code ties them to the project's generated binding-resource id constants. If that id table is regenerated or reordered, these classes silently stop accepting variables or notify the wrong property. The binding classes should refer to variables by their symbolic ids so that they stay correct when the ids change.

In the family territory index binding, setVariable compares variableId against the literals 9, 20 and 26 to route the value to setEntity, setListener or setProgress. Each setter then ORs its own dirty-flag bit (0x1L, 0x2L, 0x4L), calls notifyPropertyChanged with the same literal, and requests a rebind. An unmatched id falls through to the else branch. The comments admit the mapping only by restating the numbers. The numbers are probably the current values of the BR fields, but they are copied into the class rather than derived from it. A reordered or extended variable set in the BR class would break dispatch without any compile error.

I'll import com.solratix.huayu.BR and use BR.entity, BR.listener and BR.progress both in the comparisons and in the notifyPropertyChanged calls. That keeps dispatch and notification on the same constants. I could keep the literals and just improve the comments, but that still leaves them out of sync with whatever BR holds. Dirty-flag bits and the rebind call stay as they are, because those are local to the class. The same substitution applies to the sibling bindings, most using BR.entity and FragmentMineBindingImpl using BR.viewModel, and the remaining binding classes need a look for the same pattern. The stale numeric comments should be checked as well.

A test should check that setVariable with BR.entity, BR.listener and BR.progress returns true and stores the value. An unrelated id should return false. Each setter should notify the matching BR id.